Calling setHasStableIds on ReadyListView fails, even when it is called before the list is first refreshed, as its documentation asks. The list always registers its own data observer on the adapter, and the adapter refuses the stable-ids change while any observer is registered. Callers need to be able to turn stable ids on or off before the first refresh without an error.

In the constructor, ReadyListView creates a ReadyListAdapter and at once registers an anonymous AdapterDataObserver on it. That observer calls updateEmptyView when the data changes. setHasStableIds forwards straight to adapter.setHasStableIds. RecyclerView's adapter throws if observers are present when that call is made. Because of the list's own observer, there is never a moment when the call can succeed, including before the list is attached. That contradicts the method's doc comment.

I keep the observer in a field so that setHasStableIds can unregister it, apply the change, and register it again. Registering the observer lazily would also work, but it would move the empty-view logic around for no gain. The guard should still stop callers after the RecyclerView attaches, because RecyclerView then adds its own observer. That guard stays in place, so the doc comment holds. A test should set stable ids on a fresh ReadyListView without an exception. It should also check that the empty view still updates after data changes, which proves the observer is back.